The type-57 image-text carousel view holder no longer builds because it still reaches the carousel gallery through `galleryView` on its binding, and the binding now exposes that gallery as `media`. The snippet click handler that steps the carousel has the same stale reference. Both should use the binding's current name so the module compiles again. The carousel must keep working as before: it opens on the stored page, hides its dots, and responds to manual steps.

Right now the holder leaves early when `binding` is null. Otherwise it makes `mediaStub.c_3` visible, attaches a `CarouselInteraction` wrapped in a `WeakReference` to `galleryView`, and builds `data?.carouselData` only once. It then sets the current page value before `setData` and calls `viewPager.setCurrentItem(getCurrentPageIndex(), false)` afterward, so the gallery opens on the stored page without animating. Before that call, it hides the dots indicator. The page-change handler also hides the dots again after resetting the action alpha. All of this goes through `binding?.galleryView`, and that member no longer matches what the binding provides. The gallery is probably reached as `media` now. I plan to rename every use to `binding?.media` and leave the order and arguments of each call alone, because that order is what prevents the animated jump.

I could add a `galleryView` alias next to the binding. That would keep two names for one view, though. The `SnippetClickListener` branch that calls `scrollToPage((data?.currentSelectedPage ?: 0) + 1)` needs the same rename. Other references to `galleryView` elsewhere in the project still need a search. The null-safe chains stay as they are, so a missing binding or viewPager is still skipped without error. A test should check three things: a rebind opens on the stored page without animation and with the dots gone, the weak-referenced interaction is attached, and a manual step moves to the page after `currentSelectedPage`, or to page 1 when that value is null.